Saving changes on the user info screen does not work as it should. After the user edits their profile, the save request goes to the schedule endpoint, not the user-info one, so the profile is not actually updated. The screen also still uses the old picker API and an unclearly named image-loading helper, while the other profile screens are moving to the shared utility package and the standard image loader. Profile edits should save to the right place. Avatar selection, upload and display should keep working and behave the same as on the other screens.

Right now saveUserInfo builds its request with RequestBuilder.buildSetUserInfoParams but sends it through accountService.setSchedule. The payload and the endpoint do not match, and that explains why profile edits are not saved. LoginCompleteInfoActivity builds the same kind of params and has the same problem, so both should call the user-info method on ApiService. I'll confirm that setUserInfo exists on ApiService with the signature these callers expect. I'm leaving SaveCallback and the passing of the original params map alone.

The picker code in onActivityResult uses setUploadUrl, setUploadParams and handleResult from the com.oblevik.ui ImagePicker. The sibling screens (CoachMeFragment, ProfileFragment, ModifyIdCardFragment, LoginCompleteInfoActivity) are moving to the com.oblevik.util2 picker, which uses setUrl, setParams and onActivityResult. I'll switch this screen the same way rather than keep two picker packages alive. Since the picker is a singleton, the URL and the portrait upload params still have to be set before each result is handled. The existing rule stays: request codes 0 to 4 are handled locally and every other code goes to the picker, so the picker's codes must stay out of that range.

The avatar is loaded through g_2.a().a(...), whose meaning is unclear. I'll call ImageLoader.getInstance().displayImage directly and take the options from the util2 ImageOptions. I'll keep the ic_default_me placeholder and the 360 value, using the rounded variant because this is a portrait. When personInfo is null the block is still skipped. Tests should check three things: saving sends the user-info request with the built params, the picker gets the URL and the portrait params before onActivityResult, and the avatar shows the placeholder when headurl is empty.